The note dialog's builder chain calls MaterialDialog methods through single-letter names like a, c, d, f, g and b. Its button callbacks override b and c. Nobody can tell which call sets the title, the button text, the button colors or auto-dismiss, or which callback handles which button. The dialog should be written against the library's descriptive builder and callback names, matching the other dialogs, and behave as before.

Today the dialog builds its MaterialDialog with calls whose meaning I can only infer from the arguments. a takes the title string, c and d take the finish and no-note labels, f and g take the accent and text_middle colors, and a second c takes false, which is presumably auto-dismiss. The ButtonCallback overrides b and c, which by their bodies are the positive and negative handlers, and the dialog comes from builder.b(). customView and callback already use real names, so the chain is half readable. The other dialogs in the app have the same chain and need the same treatment. I map each call to title, positiveText, negativeText, positiveColor, negativeColor, autoDismiss(false), onPositive, onNegative and build. I keep the arguments in the same order so the dialog looks and acts the same.

The riskiest part is the callbacks. If I misname an override, the @Override annotation should catch it at compile time, but a wrong mapping between positive and negative would not be caught. I check the bodies. The handler that reads R.id.note and rejects an empty note is the positive one. The one that hides the keyboard through InputMethodManager is the negative one. With autoDismiss false, both paths must dismiss the dialog themselves. A test should check that an empty note keeps the dialog open, that no-note reports an empty string, and that the button colors are unchanged.